On the board task detail screen, saving any edit sends the task's status code taken straight from the task info. That covers changing the due date, reassigning the executor, renaming the task, and editing its description. The executor update expects the status as an integer, but the task info now holds it in a form that is not directly that integer. Edits should send the correct numeric status so that saving a change never alters or breaks the task's status.

Every edit path in BoardTaskInfoActivity builds a fresh BoardExecutor and copies values from taskInfo into it. Those paths are changeDateTime, onEmployeeSelected, changeTitle and changeDescription. Each one fills in the status code, end date, executor code and description, using the new value for the one field being edited. The status code currently comes from taskInfo.getStatusCode(). BoardExecutor.setStatusCode wants an integer. The task info's status representation has probably changed, or is about to, so getStatusCode no longer returns that integer directly. Passing it through as-is would either fail to compile or send the wrong value.

My plan is for the task info model to expose an integer accessor, getStatusCodeInt. All four builders will use it. I'll leave getStatusCode returning its raw form for the other code that reads it. I prefer this to changing BoardExecutor to accept the raw form, because the request payload should keep the numeric type the backend expects. Converting in each caller would also repeat the same parsing four times. I'm changing all four sites together because they are copies of one pattern, and missing one would make only some edits corrupt the status. I need to check other places that build BoardExecutor, or call setStatusCode, outside this activity.

The edge cases are inside the accessor. It needs a defined result when the raw status is missing or not numeric, and I still need to decide what that default should be. A test should check that getStatusCodeInt converts typical values and handles empty input. It should also check that each of the four edits sends the task's unchanged numeric status next to the edited field.